When the plugin is asked to crop an image from a path that exists but is not a decodable picture, such as a text file, it does not answer cleanly. The decoded bitmap comes back null and the background crop job goes on as if it had one. Calling cropImage on such a file should return an error with the code "cropBitmapByPath: decode failed". A points-based crop of an undecodable file should count as an ordinary failed crop.

The crop job is a lambda run off the main thread. It calls BitmapFactory.decodeFile(path) and uses the result right away: it copies the image, works out rotation, crops, and finally calls sourceBitmap.recycle(). decodeFile returns null for a file it cannot read as an image. Kotlin sees that value as a platform type, so nothing stops the code from going on with it. The job then probably throws on that thread, and the Dart side never hears back. Missing files are already rejected earlier with an error; a present but undecodable file is not.

In the cropImage job I check for null right after decoding. If the bitmap is null, I post result.error("cropBitmapByPath: decode failed", path, null) to the main handler and return from the lambda. That early return needs a label, so I label the lambda job@. I prefer this to wrapping the rest of the job in another else branch, which is already deeply nested. In the points-based crop further down, the file's own rule is that a crop or write failure gives success(false), not an error. So there I make the bitmap nullable through the crop (sourceBitmap?.let) and the recycle call. An undecodable file then lands in the existing failure path and gets success(false). While I am here, I also fix a leak in the copy step: if opening the FileOutputStream throws, the open reader from openInputStream is never closed. I close it and rethrow.

A test should write a plain text file, call cropImage with it, and check that the error code is exactly "cropBitmapByPath: decode failed". It should sit alongside the existing checks for bad arguments and missing paths.